Across the app, fragments and activities still cast their view models to the concrete type before using them, for example casting MainActivity's viewModel to HomeViewModel in the account screen. These casts are noise and can hide type mistakes. The goal is to use the typed view model directly everywhere, with behaviour unchanged.

In AccountFragment.initObservables, I take the MainActivity, check viewModelIsInit(), then cast act.viewModel to HomeViewModel to reach themeConfigModel. The same pattern shows up elsewhere. Several activities cast viewModel to their own view model type just to read startActivity.value. In IMBridgeWebViewActivity, myData.value is cast to String?. Probably the base classes now expose viewModel with its generic type, or they already did and the casts were never needed. Either way, dropping them lets the compiler check the member access. I would rather rely on that than keep casts that throw at runtime if a type ever drifts. I still need to confirm that MainActivity's viewModel property is typed as HomeViewModel and not as a base type. Otherwise the fragment will not compile.

Once the cast goes, the HomeViewModel import in this fragment is unused, so I drop it. The viewModelIsInit() guard stays, because accessing an uninitialised lateinit view model is still a risk. For the IM dialog, `?: ""` still covers a null myData. Other screens probably carry the same casts and need the same cleanup. There is no behaviour to test beyond a build. A quick check that the account header still picks the pink fallback or the theme background image is enough.